The booking screens name their callbacks inconsistently: the franchise screen uses one scheme for back and next, while the reservation detail and optional-services screens use others. The franchise view model also has its state written directly from the activity. We want one naming scheme for back and continue across the booking flow, and view model state changed only through the view model, without changing what the franchise step does.

FranchiseActivity builds FranchisesDetail with a FranchisesDetailCallbacks that takes onBackClick, which calls finish(), and onNextClick, which runs the CRM-stage logic when getCrmActivated() is true and stageCRMObject is set. It also assigns franchiseVM.vehicleId directly in the vehicle flow, falling back to 0, and assigns franchiseVM.isVisibleFranchises directly before setFranchises. Other booking screens are moving to onBack and onContinue, and their view models now expose state as read-only properties with setters. So I rename the franchise callbacks to onBack and onContinue. The two direct writes become setVehicleId(...) and setVisibleFranchises(...), which probably means the view model holds these values privately and exposes them as read-only state.

The bodies stay the same. Back still only finishes. Continue keeps its CRM branch. The vehicleId fallback to 0 and the isFromCategory guard are unchanged. Visibility is still set before setFranchises, so a null or empty result leaves the list hidden. FranchisesDetailCallbacks and the view model must be updated with matching names, and other callers still need a look. A test should check that back finishes, continue keeps its CRM behaviour, and visibility is false for a null or empty result and true otherwise.